The test helper that reads the text of the last toast is defined separately in several feature test packages. Tests then import it from unrelated features, such as lunch club tests taking it from the wallet package. There should be one shared definition that every test can use, so the copies cannot drift apart.

Right now the lunch club test imports lastToast from the wallet feature package. The same one-line helper, which reads ShadowToast's latest toast and the toastTextView text, is also defined in the menu helpers. Other tests pull it from the order or login packages, which probably hold further copies that still need a look. One reason a lunch club test depends on wallet is to reach this helper. I am moving one definition next to the App test rule in the root package and deleting the per-feature copies.

While I am there, I am also replacing memberSession with a general App.session(), since the sessions lookup by access token is repeated in auth and recovery tests. In this file only the import changes, and signInMember and viewTexts still come from wallet. The tests that read toasts and check session user ids should keep passing, and no file should still import the old paths.